NotificationPermissionManager contains redundant explicit casts that add noise and suggest the types are less certain than they are. Remove them so the code reads cleanly and the intent is obvious, with the manager's behaviour left exactly as it is.

In the constructor, the manager reads its stored values through a local SharedPreferences obtained from this.preferences.prefs, and it casts that field to SharedPreferences. In the deferred-prompt path, where isScheduled is true and canShowPrompt() passes, it passes AppOpenTrigger.INSTANCE to showPrompt with an explicit cast to PromptTrigger. Both casts are probably no-ops. The prefs field most likely already has type SharedPreferences, and AppOpenTrigger presumably implements or extends PromptTrigger. If so, the casts do nothing at runtime and only make a reader wonder whether a narrowing is going on.

I drop both casts and leave everything else alone. Before that, I still need to confirm that PromptPreferences.prefs is declared as SharedPreferences and that AppOpenTrigger is a subtype of PromptTrigger. If either isn't, the code won't compile, which makes the assumption easy to check. No callers change. Existing tests covering the first-open read and the scheduled prompt should pass unchanged, and no new test is needed for a purely cosmetic cleanup.